In FieldJobsTest, the check that an administrator's profile shows the "Simulador" button lives in its own test. That test walks the same path, tablet home to profile, that the commission simulator test already walks. Running the walk twice costs time and duplicates steps. I want the visibility assertion to become part of the journey that goes on to open the simulator, so each step is exercised once.

Right now profileShowsTheSimulatorToAnAdministrator runs under the sw600dp-land qualifier. It goes Walk.tabletHome(), clicks the R.id.action_profile menu item, follows to ProfileActivity, calls show(profile), and asserts that R.id.button_simulator isShown. The commission test just before it takes the same path, then clicks that button and checks the simulator's table and levels. The separate test adds nothing except the isShown assertion. I'll move show(profile) and that assertion into the simulator test, before the click, along with a comment about the administrator seeing "Simulador". Then I'll delete the standalone test. This follows the other suites, which are also folding repeated walks into shared paths.

The order matters. The show(profile) call and the isShown check must come before performClick. isShown reflects whether the view is displayed, which probably depends on show() having attached the activity. If the check came after the click, it would be testing a profile that has already started the simulator. Calling show before performClick should not change what the click does, but the rest of the test should still pass with it. The merged test now pins down both that the button is visible to an administrator and that it opens CommissionSimulatorActivity.